The mod's source is full of redundant `(int)` casts wrapped around plain integer literals. Examples are `(int) (1)` in `ItemStack` constructors and `(int) 60, (int) 0` in `PotionEffect` constructors. They appear in the armor set-bonus procedure, the smelting recipes and the creative tab icon. They add noise and make the long armor checks harder to read and review. I'd like these casts gone across the project, leaving plain literals. Gameplay must not change: the same set bonuses, durations, amplifiers, smelting outputs, XP values and tab icon.

The armor procedure checks the four armor slots of a player in turn, from index 3 for the helmet down to index 0 for the boots, once for each armor set. For each slot it compares the item in that slot against the item of a freshly built `new ItemStack(SomeArmor.piece, (int) (1))`. When all four pieces match, it applies potion effects:
- Bluesteel gives night vision for 240 ticks.
- Green steel gives jump boost at amplifier 1 for 60.
- Carmesteel gives strength for 60.
- Amatisteel gives regeneration for 60, but only when it is not already active.
- Witesteel gives haste and fire resistance for 60, plus night vision for 320.

Every count, duration and amplifier in these calls is an int literal wrapped in an `(int)` cast.

Those casts do nothing. A literal like `1` or `240` is already an int, so casting it to int is an identity conversion. It cannot change the value, and it cannot steer overload resolution. The `ItemStack` constructor used is chosen by its first argument, the item, and the second argument was an int before and stays an int after. The same holds for the three-argument `PotionEffect` constructor. So the only cost of the casts is readability, and in a condition already nested five parentheses deep that cost is real.

I am keeping the edit purely mechanical: strip the cast and its extra parentheses, and leave everything else alone. The code does invite a bigger cleanup. The `entity instanceof EntityPlayer ? ... : ItemStack.field_190927_a` expression repeats for every slot of every set, and a helper comparing a slot directly against an item would shrink the file a lot. Building a throwaway `ItemStack` just to call `func_77973_b()` on it is also roundabout. I am deliberately not doing any of that here. Mixing a no-op syntax cleanup with a structural refactor would make the change much harder to verify line by line. The aim is for a reader to confirm at a glance that behaviour is identical.

The main risk in a sweep like this is accidentally changing a number or pairing an effect with the wrong set. Once the casts shorten the lines, the formatter may re-wrap the blocks, and that could make the set blocks look shuffled. I need to confirm the final result is unchanged:
- each armor class still pairs with its own four pieces;
- each set still gets exactly the same `MobEffects` field, duration and amplifier as before;
- the Amatisteel guard that skips regeneration when it is already active stays intact.

The smelting recipes need the same treatment and the same scrutiny. Their input counts, output counts (3 for bluesteel, 2 for green steel, 1 for the others) and XP floats must come out identical. The creative tab icon stack changes in the same way. Other elements probably carry the same pattern, so I will search the whole source tree for `(int) (` and `(int) ` before integer literals. I will only touch spots where the operand is a literal. A cast on a double or a variable does real narrowing and has to stay.

For verification, a compile check is most of the value, since a wrong overload or a typo would fail to build. Beyond that, a test or in-game check should confirm:
- wearing each full set grants exactly the listed effects with the same durations and amplifiers;
- a partial set grants nothing;
- regeneration from the Amatisteel set is not reapplied while it is already active;
- each ore smelts into the same number of fragments with the same experience.